The menu tests each repeat the same four-step boot sequence to reach the main menu: start, wait 25, tap 400 240, wait 3. Each also reaches into ZombieVSSniperActivity.m_activeScene.getChildren().get(0) to find the current layer, and two of them define their own RunningLayer helper for that. Getting to the menu and reading the running layer should each be written once, so the tests stay short and a change to the boot flow or the scene structure means one edit instead of many.

Right now every menu test, including the mission-select one, boots with player.Start(), waits 25, taps 400 240 to leave the title and waits 3 before doing anything. It then casts m_activeScene.getChildren().get(0) to MenuLayer or GameLayer. TrainingOneTest and LifecycleTest each keep a static RunningLayer() with that same expression. The duplication is the problem. If the title timing or the child index changes, every copy has to be found and fixed.

I'll give Player a StartToMenu() that runs the four-step sequence, and I'll put RunningLayer() on the activity, so tests call player.activity.RunningLayer(). Keeping it on the activity, not as another static helper in a test, means LifecycleTest keeps working after recreate(), because it reassigns player.activity. LifecycleTest keeps its manual boot steps because it pauses on the title screen partway through. In this test, the locked mission tap still has to leave the same menu layer running, and mission 1 has to bring up a GameLayer with m_nStage 0 while m_Loading is visible. The behaviour stays the same, so the existing assertions are the check.